For the poker3 "any one" bet names (poker3-01-01 through poker3-06-02), the displayed bet text shows a meaningless token wherever the ace code "01" appears, instead of "A". Players should see "A" for aces, just as 2–10, J, Q and K already read correctly.

In the branch for the poker3 "任一" names, getStubCode(false) is called and then showStr is built from tzStr by a chain of replace calls. "02" becomes "2", "03" becomes "3", "04" becomes "4", and so on, but "01" is swapped for an unclear string, "vktarq5". That string leaks straight into the text players see. The same mapping probably appears in the open-code formatting and the plainCards path. In both, "01" also maps to an unclear token rather than "A", so I will set all three to "A" together so bet text and result text agree.

The right fix is to replace "01" with "A", which fits the remaining number-to-face-value steps. The order of the replaces matters. "01" is handled before "10", and the "10" step comes later, so "A" cannot be re-matched. A test should take a tzStr holding "01" and a higher rank, run it through this branch, and check that the output contains "A" with no leftover token.